The network-error dialog on the view model is built once and then reused. When a later call passes a different activity, the dialog is still bound to the first one, which may be finished or not on screen. The dialog should show in whichever activity asks for it.

Today `showNetworkError` builds `networkErrorDialog` only when the field is null. The comment above it says the dialog stays bound to the activity from the first call. So if the view model outlives that activity, say through recreation, or serves another screen, every later call reuses a `CommonDialog` built with an activity that may be stale. Any text pulled from the new activity's resources is probably wasted on the old dialog.

I'll store the activity the dialog was built for in a private field and rebuild whenever the caller passes a different instance. That keeps reuse for repeat calls from the same activity. It also keeps the public `networkErrorDialog` field, which other code may touch. Building a fresh dialog on every call would also work, but it throws away that reuse for no gain.

Holding the extra reference does keep the old activity alive until the next call. Clearing it in `onCleared` might be worth a look. The comment needs updating to match the new behaviour.

A test should pin two things. Two calls with the same activity must leave the same instance in `networkErrorDialog`. A call with a second activity must produce a new dialog bound to that activity.